The login and phone-check calls name their third argument after a country or area code. In the welcome flow it is also called appKey, grant_type or area_code. Whatever value arrives is handed straight to the API as the last argument. The value is meant to be an app id, so the names should say so consistently across the contracts, presenters and models. As things stand, callers are misled about what to pass.

In LoginModel, checkPhoneNum and login take a parameter called mCountryCode and forward it unchanged as the last argument to ApiMethods.CheckPhoneNum and ApiMethods.Login. LoginContract calls the same slot areaCode, and LoginPresenter calls it countrycode or countryCode. On the welcome side it shows up as area_code, grant_type and appKey, and the password there is labelled password_md5. Nothing in these methods uses the value beyond forwarding it, so the names are the only thing that tells a caller what to supply. They disagree with each other, and probably with what the API expects.

I will rename the slot to appId everywhere: in both contracts and in every presenter and model implementation. I will also rename password_md5 to password in WelcomeModel. Each argument still goes to the same position, so behaviour does not change. saveUserInfo keeps its countryCode parameter, because that one is a separate value. Callers that pass a real country code still need a look. The renaming keeps that value compiling, so a test should check that an app id is the value that reaches ApiMethods.Login.